The start-page ad on the home screen is supposed to close itself once its display time is up, but it misbehaves when the user leaves the screen first. If the app goes to the background while the ad is open and the screen's state gets saved, the timed close fails instead of quietly taking the ad down, so the user may come back to an ad that should be gone. If home is closed altogether while the ad is still up, the pending close still fires afterwards and can blow up on a dead screen. The ad should disappear on time whether or not the app is in the foreground. Nothing should happen after home is gone.

AdDialog schedules a TimerTask on dismissTimer for startPageAd.getShowSeconds() seconds, and when it runs it calls dismiss(). My dismiss() override calls super.dismiss() and then cancels the timer. A plain dismiss commits a fragment transaction, and once the host activity has saved its instance state that is not allowed, so a timer that fires while the app is backgrounded fails instead of removing the dialog. The timer is also only ever cancelled through dismiss(). If the activity is destroyed while the ad is still up, nothing stops the timer, and it fires later against a dialog whose screen no longer exists.

In the task I switch to dismissAllowingStateLoss(). Losing this particular state is harmless, because the whole point is for the ad to be gone. That call does not go through my dismiss() override, so the task has to cancel dismissTimer itself. I could check isStateSaved() and skip the close instead, but then the ad would still be sitting there when the user returns, which is the opposite of closing on time. For the teardown case, I override onDestroyView() and cancel the timer there too. Any path that takes the dialog's view down, including the activity being destroyed, then stops the pending close. Cancelling twice is fine, and the null checks on dismissTimer stay.

The tests drive IraqMainActivity through an ActivityController after a real login with is_first_login off, and wait until the "AdDialogManager" fragment appears. For the background case, the test pauses, saves state and stops, sleeps 6000 ms (presumably longer than the configured show time), then restarts and resumes, and waits for the fragment to be gone. For the destroyed case, the failure would land on the Timer's own thread, not the test thread. So the test installs a default uncaught exception handler, destroys the activity, sleeps, restores the handler, and asserts that no throwable was collected.